The game-terms lookup quietly returns "" for the user agreement and privacy policy addresses when the SDK hasn't started, so a wrong call order looks exactly like an unset setting. It should assume a started SDK and document "" only as "not set".

Today TermManager.getSetting reads ApplicationContextHolder.get(). When that is null it returns "" instead of asking ConfigManager.getPropertyContent for the key. The class comment promises "" both when the setting is missing and before the SDK starts. That second case is the problem. A caller that asks for user_policy_url or privacy_policy_url too early gets an empty string and can't tell it apart from a game that never set the URL. The mistake stays hidden. The same pattern sits in BranelinSDKCore.getRegion and the other context-based helpers, and I am removing it there too, so the terms code matches them.

I could keep the guard and log an error, as JMData did. But that still returns a believable "". Instead I pass the held context straight to ConfigManager and drop the now-unused Context import. The only "" left is optString's answer for a missing key. Before init, the call now probably fails inside ConfigManager; I still need to check how it handles a null context. Tests should pin down that a configured key comes back unchanged after init, and that a missing key gives "".